The device label's paint flags are set using a bare magic number, 16, in the NFC click listener and in several other places. Readers have to remember that 16 means strike-through. The code should state its intent plainly so the status marking is easy to read and hard to get wrong.

In BizNfcClickListener, when nfcAdapter is null or not enabled, the code calls getPaint().setFlags(16) on activity.deviceText. Otherwise it sets the flags to 0, and then it sets the text to "NFC". The 16 is the strike-through flag. One of the handlers even needs a comment to explain it. The same literal shows up in the charger, Dovila confirm and status listeners and in MyActivityHandler's case 24. I'll replace each one with Paint.STRIKE_THRU_TEXT_FLAG, add the android.graphics.Paint import to each file, and drop the explanatory comment in the handler.

Behaviour stays exactly the same, because the named constant has the same value. setFlags still replaces every other paint flag, which I'm leaving alone. I'm also leaving the 0 branch as it is.

A simple check is to disable NFC and tap the NFC option. The label should appear struck through, and it should show plainly once NFC is enabled.